Several enemy behaviours are broken. An enemy of kind 4 that walks toward the hero ends up treated as if it had entered an unknown phase, which disturbs the game. The check for whether a map cell is free looks at the wrong cell, one row and one column off. Chargers run straight through any sprite in their path instead of stopping at it. Idle teleporting enemies never teleport. Walking, free-cell checks, blocked charges and idle teleports should all work as the existing comments describe, because these bugs make enemies misbehave in ordinary play.

In setPhase, kind 4 handles states 0, 2, 3, 20 and 40 and the stop phase 4, but has no branch for state 1. chaseTarget enters phase 1 again on every step. So each walking step probably drops into whatever handles an unhandled state, and that looks like the error path. I am adding a case 1 that simply returns. It leaves the frame alone, so the walk animation is not restarted on every step. The existing comment gets a sentence saying phase 1 keeps its frame. The walking test should show that after the enemy has chased the hero, GameCanvas.cleared is still false.

isTileClear compares col - 1 and row - 1 against each other sprite's mapColumn and mapRow. Its own comment admits the result: testing (11, 5) fails because of a sprite at (10, 4), not because of one at (11, 5). The cell being asked about should be compared directly. Skipping self stays as it is, and so does the cast of every element of GameCanvas.sprites to Sprite. I am rewriting the comment to describe the direct match. I still need to check whether any caller adjusted its arguments to make up for the offset. If one did, it would now be off in the other direction.

The charge logic in the two branches, where mapColumn equals targetCol or mapRow equals targetRow, picks a blocker. Its condition ends in a Math.abs(...) < 0 comparison, which can never be true. So blocked stays false and the charge ignores everything in its way. The old expression also measured distance from the sprite at index blocker, not from the charger. What is wanted is the sprite that blocks the path (not isClearOf) and is nearest to the charger along the charge axis. The condition becomes: take the first such sprite, or replace the current one when the new sprite's distance from this charger along x (or y) is smaller than the current blocker's distance. The rest of each branch, which already uses blocked and blocker, can stay as it is. The two branches mirror each other, so the fix has to go into both.

In the idle and teleporting branch, an attack starts when hasTarget is true and timer2 is a multiple of 40. The teleport check requires timer2 % 20 != 0 together with timer2 % 40 == 0. No number satisfies both, so an idle sprite never enters phase 1. Its intent is clearly the multiples of 20 that fall between the attack ticks, so I am inverting both tests. The attack check runs first and returns, so a multiple of 40 with a target still attacks. With no target, a multiple of 40 now simply does nothing. I am extending the comment to say so.

These fixes do not reach anything else directly. Tower.findBestTarget and the tests are changing alongside, but they are separate fixes.

The tests should pin down the following. A charger of the third kind, lined up with an enemy between it and the hero on one row and then on one column, enters state 2 and ends on its own side of that enemy rather than passing through toward the hero. The charger's timer2 should be preset to 1 through reflection so that a wander turn does not cut the charge short. The kind-4 walk should leave GameCanvas.cleared false. The corrected isTileClear and the teleport timing could also use direct checks where a setup is practical.